Several scrolling screens, including the payment options page, read the first visible row through an unclearly named layout manager call instead of the standard RecyclerView API, so the sticky header logic is hard to read and check. The payment options activity also asks its fragment for a header listener it should not rely on. Scroll and header behaviour should read plainly and stay the same.

In PaymentOptionsFragment the scroll listener casts the layout manager to SpanLayoutConfigGridLayoutManager and takes the first visible position from `h1()`, falling back to -1. It then finds the index of the first PaymentSnippetType5Data in the adapter items and shows the sticky header only once that snippet has scrolled above the first visible item. I want the same meaning, but with `findFirstVisibleItemPosition()`, so a reader can check the comparison without guessing what `h1()` returns. The -1 fallback stays, so a missing or different layout manager still makes the "scrolled past" test false for every index and the header stays hidden. The same replacement applies wherever these short calls appear: the cart scroll listener, GenericCartFragment, DiningSearchV14Fragment's decoration and listener setup, the res page focus walk, and the bottom sheet's smooth scroll.

The header callback field `headerComponentsCallback` is currently built from ObserverDispatcher(this, 8). I am moving it to the ObserverDispatcher2 variant from the same package, probably because that one matches what the header components expect; this still needs a look at what the activity's callers do with it. PaymentsOptionsActivityV5 should hand out `headerComponentsCallback` instead of `headerListener`, and its alert popup should use `setCancelable` and `show`. A test should confirm the sticky header appears only after the type 5 payment snippet passes the first visible position, stays hidden with no matching layout manager, and that the activity returns the fragment's header callback.